In chat search, scrolling the results list asks for the next page on every scroll event, even when the user is nowhere near the bottom. This fires needless paging requests. The next page should load only once the user has scrolled to the end of the list.

Right now the onScrolled callback in recyclerViewOnScrollListener calls loadMore whenever isLastPage is false and refreshLayout is not refreshing. Those two checks are the only guards, and the comment above the listener says so. Any scroll, even a small one near the top, starts a next-page request. The only gap between requests is the refreshing flag that showProgress probably sets. Once that flag clears, the next scroll event fetches another page, so the list keeps paging without the user asking for it.

The fix is to add a third condition: the list can no longer scroll down, which is recyclerView.canScrollVertically(1) returning false. This asks the RecyclerView directly whether the end is reached, so I don't have to compare item positions from the layout manager. I also reword the comment to match. One edge case needs a look: if the first page does not fill the screen, canScrollVertically(1) is already false. Whether an onScrolled call then arrives and pages again is probably fine, but I should check it. A test should confirm that a scroll in the middle of the list does not call loadMore and that a scroll to the bottom does.